The bridge class's constructor property that holds the Singsound plugin has an unclear, abbreviated name, `ssj`. It should get a descriptive name that says what it is, so the class is easier to read and maintain.

SpeechEngineBridge takes an EngineObject and a SingsoundPlugin. The plugin is stored as a public val named `ssj`. In init, the bridge registers itself on it with setCustomAudio. It also sets an AudioDataListener on the engine that calls feedAudio with each non-null buffer while `active` is true. The name `ssj` does not say what the object is, and the type already tells us it is the plugin. So I am renaming it to `plugin`, which matches the type and the class comment about forwarding audio to the plugin. Nothing about behaviour changes: the same calls happen in the same order, under the same guard.

Because the property is a public val, its name is part of the class's surface. Kotlin callers that read `bridge.ssj`, and Java callers using `getSsj()`, would break. I need to search the project for those uses and update them. Named constructor arguments (`ssj = ...`) also need checking. No new tests are needed beyond the code still compiling and the existing ones passing.